The prompt in third-party login that appears when WeChat is missing or too old still gets its text through StringResUtils. The SDK's newer account and API screens use a different shared helper for string lookups. Having two ways to read a string resource by name is confusing, and the older one cannot be retired while this dialog depends on it. Every user-facing string should come from the same helper. The dialog should look and behave exactly as it does today: the same wording for the install and update cases, and the same buttons.

Today `showWeChatInstallDialog` builds a `ConfirmDialog` and reads three strings by name with `StringResUtils.getString(this.activity, ...)`. The body text is `bdp_account_weixin_app_need_update` when `weChatStatus.updateStatus > 0`, and `bdp_account_weixin_app_not_installed` otherwise. The confirm text switches the same way between `bdp_account_weixin_app_update` and `bdp_account_weixin_app_install`. Button A reads `bdp_account_weixin_pay_by_others`. The newer account code all goes through `ResourceUtils.getString(context, name)`, which has the same shape. That includes `BindHelper.showBindConflict`, `AccountVerifyHandler.handle` and `AccountApi.prepare`. This class is the one that is out of step.

I will point the three lookups and the import at `ResourceUtils` and leave the keys, the `updateStatus > 0` condition and the statistics events untouched. I could instead have `StringResUtils` delegate to `ResourceUtils` and leave this call site alone. That would keep two names for one job, so I prefer moving the caller. Before `StringResUtils` can actually be deleted, I still need to search the project for its other callers. I also need to confirm that `ResourceUtils.getString` handles an unknown name the same way the old helper did. If it returns null where the old one returned an empty string, `ConfirmDialog` could behave differently.

A test should pin down both branches of the dialog. `WeChatInstaller.checkStatus` sets `updateStatus` to 1 when WeChat is installed but older than `MIN_LOGIN_VERSION_CODE`. The test should check that this case shows the update wording and update button. It should also check that a missing package, where only `version = 0` is set, shows the not-installed wording and install button. In both cases button A should still read the pay-by-others text.